The Skip handler for the phone-number CompleteErrorState talks to the state machine through opaque names (h, e_2, a_2, d) and returns Any. It is hard to read, and the compiler cannot check that it returns a real transition. It should read like the other phone-auth reducers, with a typed result and the same behaviour.

Today ContractEventReducer holds a builder of type h.e_2<AuthState, ScreenState>.a_2 scoped to CompleteErrorState. Its invoke calls reducer.d(state, UnavailableState) and returns Any. The Skip argument is ignored and nothing from the error state carries over. The names h, e_2, a_2 and d are unclear, and the Any return hides whether the result is a state transition at all. The state machine package is moving to readable names: StateMachine.GraphBuilder, StateConfigBuilder, transitionToState and Transition. PaymentInitReducer builds this class with ContractEventReducer(state) from the new builder type. So this file has to switch together with it and the sibling reducers, or the project stops compiling.

I type the return as StateMachine.Transition<AuthState> rather than leaving it as Any. That way a wrong return value fails at compile time, and registration through on() can probably check the handler's shape. Behaviour stays the same: Skip still lands on the argument-less UnavailableState. ResetHandler, which is wired to Resend from the same state, still needs a look for the same move. A test should check that Skip from CompleteErrorState produces a transition to UnavailableState.